Reloading the interstitial after it is dismissed or fails to show currently requires casting the host's `interstitialAd` field to `FullScreenAd`. The same applies to other redundant casts around the ad classes. The field's type should let reload be called directly. This keeps the ad callbacks readable and removes casts that obscure the real types.

Right now `YandexInterstitialListener.onAdDismissed` reaches the ad through `((InterstitialAdHost) owner.listener).interstitialAd`. It then casts that to `FullScreenAd` before calling `load()`. `InterstitialAdCallback` does the same in both `a()` and `b()`. In the `InterstitialAd` class, `activity` and `adUnitId` are cast to `Activity` and `String` at the call sites. The casts are there because the declared types are looser than what the code actually holds. The fix is to tighten those declarations rather than keep adding casts. Once `interstitialAd` on `InterstitialAdHost` is typed so that `load()` is callable, the `FullScreenAd` cast and its import go away in both listeners.

The field declarations themselves still need a look: the host's `interstitialAd` field, and the `activity` and `adUnitId` fields on `FullScreenAd`. Retyping them must not break any other code that assigns to them. The change is purely about types, with no change in behaviour. The dismissed and show-failure paths should still trigger exactly one reload. A test should pin down that `load()` is still invoked on dismissal.